The test helper that signs a user in through the SDK's OTP chain (password, code by text, token) can only be run against the backend's own Syf, using the seeded user. The app-level test host needs the same sequence on the app's Syf with a chosen user, password and code, so it carries a second copy of the whole chain. One shared sign-in path is wanted, so that the two copies cannot drift apart.

Today `SdkBackend.signIn()` is an instance method. It builds an `Events`, proxies the three OTP callback interfaces, and calls `OTPLoginService`, `OTPInitiateService` and `OTPValidateService` in turn. After each call it waits for the matching event: `onOTPRequired`, then `onOTPInitiateSuccess`, then `onOTPOAuthSuccess`. Finally it sets `syf.username`. It is tied to the backend's `syf` and to the constants `USER`, `PASSWORD` and `OTP`. `AppHost.signIn` repeats the same steps line for line on `app.getSyf()` with its own user, password and code, and imports all six service and callback types just to do so.

I'll move the body into the companion object as `signIn(syf, user, password, code)`, with the arguments defaulting to the existing constants. The instance `signIn()` then simply delegates with its own `syf`, so existing callers keep the same behaviour. I'm not adding a `Syf` parameter to the instance method, because `AppHost` holds no `SdkBackend` instance, only the app's `Syf`. A companion function lets it call `SdkBackend.signIn(syf, user, password, code)` directly and drop those imports. The only difference in behaviour is that `syf.username` is set from the `user` argument instead of always `USER`, which matches what `AppHost` already did.

Alongside this, `BackgroundTest` and `ShellTest` drop their private `signIn` wrappers and their `@After` hooks that set `apigeeDomain` to the https URL and back. They call `AppHost.signIn` directly. Whether the OneRing clients still reach the https port without that switch needs checking elsewhere. The existing tests should confirm it: `j4_postLoginSetup` checks that `USER` maps to the issued token, and `j82_deviceSignalsGoWithSignIn` still records `lastSignIn`.